When the playlist loader fails without throwing, the manager returns no playlist but leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING as the reason. Listeners cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep leaving the status at LOADING.

Right now loadPlaylist calls playlistLoader.load and then returns the still-null playlist if the loader is cancelled or failed. Neither path touches the status. Stale data, a missing file and an IO error each set their own status. A quiet failure does not, so broadcastLoadResult sends PLAYLIST_NOT_LOADED while the status still says LOADING. The doc comment on broadcastLoadResult even lists "still LOADING" as a possible reason.

The smallest fix is to set ERROR_LOADING right after load() when isFailed() is true, before the existing shared early return. I keep the cancel and failure checks as they are. Cancel must still leave LOADING for the caller to resolve, so I can't set the status in the combined branch. ERROR_LOADING already exists and is probably used for the IO error path, so failure lines up with that case. Both doc comments need updating. The same pattern shows up in the sibling PlaylistManager classes, so they get the same treatment. A test should fake a loader that reports failure and check that the broadcast carries ERROR_LOADING, and that a cancelled load still leaves LOADING.